The sound player class is hard to read and review because its audio setup is full of bare numbers: audio modes, usages, stream types, content types, focus-gain hints, SDK levels and a literal system-service name. Anyone checking how alerts are routed to Bluetooth or the speaker, or how audio focus is requested, has to look up what each number means in the platform docs. I want the same Android calls expressed with the framework's named values, and the comments that explain raw numbers tidied. Runtime behaviour must stay exactly as it is.

The player builds three static AudioAttributes objects in its constructor, creates an AudioFocusRequest on API 26 and up, and fetches the AudioManager with getSystemService("audio"). Elsewhere it requests and abandons focus with a version check against 26. setRoute only switches routing when getMode() returns 0, and for route 2 it starts Bluetooth SCO and calls setMode(3). The stop runnable turns SCO off and calls setMode(0). Every one of these values is a bare integer or string, so a reader has to map them by hand. Comments like "Mode 3 is MODE_IN_COMMUNICATION" exist only to make up for that.

Each literal has an exact framework name. Mode 0 is AudioManager.MODE_NORMAL and mode 3 is MODE_IN_COMMUNICATION. Usage 1 is USAGE_MEDIA and usage 2 is USAGE_VOICE_COMMUNICATION. Legacy stream type 3 is STREAM_MUSIC and 0 is STREAM_VOICE_CALL. Content type 2 is CONTENT_TYPE_MUSIC. Focus gain 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, SDK level 26 is Build.VERSION_CODES.O, and "audio" is Context.AUDIO_SERVICE. Using Context.AUDIO_SERVICE means adding an import for android.content.Context.

The pre-26 call requestAudioFocus(this, 3, 3) needs care, because the two 3s mean different things. The second argument is a stream type, so it becomes STREAM_MUSIC. The third is a duration hint, so it becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The AudioFocusRequest.Builder argument is also a gain hint, not a stream. Getting either swap wrong would still compile and give the same value today, but it would mislabel the intent.

I am deliberately not touching the combinations themselves. The bluetooth and speaker attributes pair voice-communication usage with a music content type, and the two objects are identical. Whether that is right is a separate question, and this change should stay a pure renaming so it can be reviewed at a glance. The route argument in setRoute, compared against 2, is the app's own route code, not a framework constant, so it stays as it is. Inventing a name for it would mean guessing its meaning, and that is better done where routes are defined. The comments in setRoute and near setMode lose their "mode 0/mode 3" wording, since the constant names now say it. I keep the note that the stop runnable restores MODE_NORMAL, because that pairing is not obvious from setRoute alone.

Because these are compile-time constants with the same values, the bytecode should be essentially unchanged. That is the main safety argument, and it is why I prefer this mechanical substitution over a wider cleanup. I still need to check whether other files in the project use the same raw audio literals. This pass covers only this class.

A test should pin down that nothing moved. alarmAttributes should report USAGE_MEDIA, CONTENT_TYPE_MUSIC and a volume-control stream of STREAM_MUSIC. The bluetooth and speaker attributes should report USAGE_VOICE_COMMUNICATION with STREAM_VOICE_CALL. On API 26+, focusRequest's getFocusGain() should equal AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and on older levels it should be null. With a mocked AudioManager, setRoute(2) in normal mode should enable SCO, set MODE_IN_COMMUNICATION and mark the route active. The stop path should restore MODE_NORMAL. When the mode is not normal, routing should not change.